The search screen's view model no longer fits the rest of the app. It is still bound to Hilt for injection. Its collection logic lives outside the class and reaches into it through a passed-in reference. Size selection writes a field name the size model may no longer have. The drawer-reset event is matched by equality, which breaks if that event stops being a singleton. Screens also lack a plain public way to read the state. I want the view model built through the project's current wiring, with the existing behaviour kept, so the search screen compiles and works again.

Right now SearchViewModel carries @HiltViewModel and an @Inject constructor. In init it launches SuggestionsCollector and, unless the session role read once from SessionHolder is GUEST, ProductSearchCollector. Both take this@SearchViewModel. GetProductDetail launches UrlFetchCollector with the view model and event.url. The state sits in _uiState, and nothing but that field exposes it. The size-selection branch copies each size with selectedSize = true or false depending on whether the id matches event.selectedSize.id. ResetDrawerState is matched as a constant.

The root need is that the surrounding code has moved. Dependency injection apparently no longer goes through Hilt. The size model probably calls the flag selected now, and ResetDrawerState is probably no longer guaranteed to be an object. So I remove the Hilt annotation and imports and leave a plain constructor. The place that builds this view model, whether a factory or a module, still needs a look so it passes the three use cases. I turn the three collectors into member functions: collectSuggestions, collectProductSearch and collectUrlFetch(url). That way they use _uiState and eventChannel directly instead of going through an outer reference. I could have kept the external collectors and only adjusted their signatures, but that keeps state access spread across files for no gain. I switch the drawer branch to a type check. It still matches a singleton object, and it also keeps working if the event becomes a class. I add a public uiState getter that returns _uiState. It still has the mutable type, so I am not tightening visibility here.

The behaviour has to stay the same. The guest check still runs only at construction, so a later role change does not start the product search. Each GetProductDetail still launches a fresh collector without cancelling earlier ones. Unknown events still throw NoWhenBranchMatchedException. When no size id matches, every size still ends up deselected. The old collector types, and any callers of them, need to be deleted or updated so nothing references them afterwards.

A test should cover four things. A non-guest session starts both collectors and a guest starts only suggestions. Size selection marks exactly the matching id as selected. ResetDrawerState clears openDrawer and actionToCart. Repeated GetProductDetail calls should each fetch.